Across the client, server result codes are compared against bare numbers like 10000, 10001 and -10001. In the password-change screen and elsewhere, nobody can tell what these numbers mean without asking the backend team, and a typo would go unnoticed. The checks should read as named outcomes, with behaviour left exactly as it is.

In ModifyPwdActivity, the result handler parses `errorCode` from the result map. It then checks `errorCode == 10000` in two places: in phase 1 to accept the old password and move to phase 2, and in phase 2 to show the success toast and update the saved user. Every other screen does the same thing with its own literals, such as login codes 10001–10003, -10001 for duplicate registration, and 10101 for a duplicate phone number. I want one shared holder of named constants in the api utils package, `ErrorCode`, with `SUCCESS` and the specific failure names. Each call site imports it, so the values are defined once and not copied per screen.

The constants must keep the same int values so that no branch changes. SUCCESS has to be 10000, since everything currently hinges on that. Here the work is just the import and the two comparisons. The other activities, fragments and bean parsers need the same edit, and their javadocs should mention the constant instead of the number. A simple test should pin each constant's value to the code it replaces.